When a video ad is shut down right after it ends, the show-end report is often lost: the in-flight view request is interrupted and any queued report is thrown away. The report should still reach the ad service, so shutting down must let pending work finish first.

Today shutdown() calls executor.shutdownNow(), which interrupts the task running on the single thread and drops anything still queued. The usual sequence is createView, then a report queued by reportShowEnd, then shutdown when the ad closes. So the report is discarded, or the view request is cut off and the latch, which opens only when createView succeeds, never opens. Switching to executor.shutdown() keeps both tasks: no new work is accepted, the queue drains in order, and the thread then ends. I'll update the Javadoc to say so. I'm also marking viewToken volatile because it is probably read from a thread other than the executor thread that sets it.

One edge case needs a look. If createView fails, the latch stays closed. A queued report waiting on it must have a bounded wait, or the thread never ends. A test should queue a report, shut down at once, check that the report request is still sent, and check that the executor terminates.